The intersection calculator's fields have names that do not match what they hold, which keeps misleading anyone reading it or its callers. The value shown as the result height is stored in a field called an angle. Station heights, elevation limits and the measured angles are called "limit", "offset" or "zone index". The computed directions from each station are called "offset" and "coordinate". I want every field named for what it actually means: height, elevation, angle, direction, result height. The arithmetic and the results must stay exactly as they are. The screen that shows the results and the existing tests should read naturally against the new names.

Right now the calculator takes two stations. For each one it stores northing, zone and easting, then three more inputs and a flag. For station A those three go into limitN, limitA and offsetStart. For station B they go into zoneIndex, limitB and offsetB. Following them through the code shows what they really are. limitN and zoneIndex are passed as the fourth constructor argument of RotatingMarker, which is probably the station height. limitA and limitB are assigned to the marker's index and checked against 2000 to decide whose limit is used. offsetStart and offsetB are the measured angles. When flagA or flagB is 1, those angles are applied relative to the base line; otherwise they are used as they are. zoneIndex is especially misleading because a real zone2 sits right beside it.

The outputs are just as confusing. anchorCoordinate is set from route.angleIndex, so it is a direction, not a coordinate. offsetA and secondCoordinate are the directions from each station. They are wrapped by gridDivisions*100 and displayed in the activity as "DU" hundreds and units next to the side lengths. convergenceAngle is not an angle at all. It holds the average of pointA.limit and pointB.limit, or one of them when only one elevation is under 2000, and it is reset to 999999. The activity prints it as h only when it is under 9999, and its own comment calls it an angle. Nothing computes wrongly; the names alone cause the misreading.

I will rename rather than add comments or wrap the fields in accessors. The activity and the tests read these fields directly: convergenceAngle, offsetA, secondCoordinate, sideLengthA and sideLengthB. Adding getters would widen the change and leave the bad names underneath, and comments next to wrong names drift. The new names will be heightA/heightB, elevationA/elevationB, angleA/angleB, directionA/directionB, baseDirection and resultHeight. They pair up across the two stations, which the current names do not. I am leaving the constructor parameters a4..a6 and b4..b6 and the fields that already read correctly alone, to keep the scope tight.

This has to stay behaviour-neutral. Every expression keeps its shape. That includes the wrap checks (the less-than-zero check and the greater-than gridDivisions*100 check), the half-turn offset of gridDivisions*50 for station B, the 2000 elevation checks, and the 999999 reset. The main risk is a partial rename. If some uses of offsetA became directionA while others still pointed at the old field, the class would no longer compile. So I want every use of each field changed together.

Outside this class, the activity's h display needs convergenceAngle replaced, and its comment should say height instead of angle. Its direction lines need offsetA and secondCoordinate replaced. Those two fields are protected, so the activity can only reach them if it shares a package with the calculator. I should still search the project for any other reader of the old public names, such as other activities or saved-state code. The tests that reference convergenceAngle and secondCoordinate must switch to the new names too.

For tests, the existing expectations are the right pin because the numbers must not move. The forward intersection gives a result height of 139 for the sample stations and 999999 when both station heights are 9999999. directionB is 5900 when a negative angle of -4600 is given with flagB set, and the coordinates match the equivalent 1400 case. Those values passing under the new names shows the rename changed nothing.